Some onboarding and menu features can't be switched on or off for an individual app. The sign-up form, the age gate and the fan scan ("register to win") should each be turned on per app through its preferences, and off by default so existing apps don't change. When the sign-up form is on, it should appear both as an onboarding step and as a menu entry. Separately, the CoLocator server address is fixed today. It should be overridable per app so a run can point it at another host, with the current address still used when no override is set.

Right now AppPreferences holds per-app settings: keys such as KEY_COLOCATOR_APP_KEY, and feature switches such as KEY_PROXIMITY_FRAMEWORK_ENABLED or KEY_SHOW_POI_DETAIL_SUBTYPES, read through prefs().getBoolean with a false default. Nothing in it tells the app whether to offer a sign-up form, an age gate or a fan scan. For CoLocator it stores the app key but not the server, so the server URL has to come from somewhere fixed. LaunchManager.getOnboardingSteps and getMenuEntries need a per-app answer before they can include the new form screens conditionally. That answer belongs here, next to the other feature switches.

I'll follow the pattern already in the file. I'll add string keys named after the existing CamelCase switch style: AgeGateEnabled, FanScanEnabled and SignupFormEnabled. The readers hasAgeGateEnabled, hasFanScanEnabled and hasSignupFormEnabled will each default to false. A false default matters: an app whose preferences never receive the key keeps its current onboarding and menu unchanged. I'm not adding setters for the three switches, because the neighbouring feature switches probably get populated the same way as the rest of the project settings. I should check that the loader writes these keys under exactly these names. If a name differs, the feature silently stays off.

For CoLocator I'll add a lower-case key, colocator_url, to sit beside colocator_app_key. The getter is getCoLocatorUrl(String defaultUrl) and takes its fallback from the caller, rather than hardcoding a host in preferences the way GlobalPreferences.getGameHost does. The calling code already knows its standard server, so the preference only needs to hold an override. Unset means the old behaviour exactly. A setCoLocatorUrl setter goes with it so that a run can point the client elsewhere. Whichever code builds the CoLocator client still needs a look so it actually reads this value instead of its constant. An empty string stored as an override would be returned as-is rather than falling back, so callers should probably not write empty values.

Other code has to follow. LaunchManager gates FormFragment in getOnboardingSteps and the FormActivity drawer entry in getMenuEntries on hasSignupFormEnabled. The age gate and fan scan switches only expose state for now. Their screens and the places that check them are wired elsewhere or later. The javadoc on each reader should say where the feature shows up (onboarding step, menu) so whoever wires it knows the intent.

Tests should pin down three things. Each new boolean reads false when unset and true once the key is stored. getCoLocatorUrl returns the supplied default when nothing is stored and the stored value after setCoLocatorUrl. At the LaunchManager level, FormFragment appears in the onboarding steps and the form entry in the menu only when SignupFormEnabled is true. The Robolectric FormFragmentTest covers the form itself loading and submitting against a mock server.